On the RTMP settings screen, a slot the device has not sent back cannot be set up. Once such a slot is picked in the serial dialog, toggling enable, opening the channel or stream dialog, or pressing save fails, because nothing exists for that slot to hold the edits. Users should be able to fill in an empty slot the same way as an existing one. Its starting values should match what the screen already shows for it: all channels, the default stream, off, and whatever URL is typed. It should save, and it should reload correctly the next time the screen opens.

Right now `applyRtmpConfig` rebuilds `addresses` from scratch and puts each returned entry at its serial minus one. Any slot the device did not return stays null. Every later edit path reads or writes `addresses[selectedSerial]` directly: the enable switch in the `R.id.sh` case, the current selection for the channel dialog, the checked item for the stream dialog, `onStreamSelected`, `onChannelSelected`, and the URL assignment in `submitRtmpSettings`. On an empty slot each of these hits a null entry. So the user can see the slot but cannot change or save it.

I want one accessor that returns the slot being edited. If the slot is null, the accessor creates it first, and every one of those sites goes through it. The new entry has to match what the screen is already showing for an empty slot. Otherwise the first dialog would show a selection that disagrees with the view. That means `serial` is `selectedSerial + 1`, since device serials are 1-based. `channel` is -1 for all channels. `stream` is `defaultStreamIndex + 1`, because the stream dialog subtracts one. `enable` is 2, which is off in this protocol, not 0. `url` is the current text of `etAddress`.

The obvious alternative is to fill every null slot inside `applyRtmpConfig`. That would change what gets sent for slots the user never touched, since the config object probably carries all of `addresses`. It would also blur the difference between "device returned this" and "user is editing this". Another option is a null guard that skips the write, but that silently drops the user's edit. Creating the slot lazily, only when someone edits or saves it, keeps untouched slots exactly as they are now. I'll update the `applyRtmpConfig` doc comment to say that slots stay null until edited or saved.

Edge cases. The first touch on an empty slot might be the channel dialog. The fresh channel of -1 then maps to row `maxChannel`, the "all channels" row, which matches what the screen shows. For the stream dialog, the checked row becomes `defaultStreamIndex`. If the user saves without opening any dialog, the slot is created off, with all channels, the default stream and the typed URL. `submitRtmpSettings` then overwrites `url` again with the same text, which does no harm. Switching serials afterwards leaves the created entry in place until `applyRtmpConfig` rebuilds the array, which is the documented behaviour. I still need to check whether `refreshSelectedView` copes with a null slot when it is called before any edit. It only runs after edits here, so the slot exists by then.

Nothing outside this class should need to change for the fix itself. The send still only happens when `rtmpConfig` and its value are non-null, and that guard stays as it is.

The test should open the screen and pick a slot the device did not hold, the second row of the serial dialog. It then opens the channel dialog and checks that the first item reads "Channel 1", picks it, types a new URL and saves. It asserts the success toast appears and the activity finishes. It then reopens the screen, picks the same slot, and checks that the URL and the channel "1" come back. That pins down both that no crash happens and that the created slot carries the right serial.